In the Scanner class, the method that decodes a QR or barcode from a bitmap uses a confusingly numbered local variable, bitmap1, right beside the input bitmap. The two are easy to mix up. The local should get a name that says it holds the binarized image, so the decode path is easier to read and maintain.

The method copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and passes that to MultiFormatReader.decode, returning the result text. If anything throws, it returns null. The BinaryBitmap is stored in a local called bitmap1, which reads like a second Android bitmap rather than the thresholded image ZXing works on. That is the only problem here. Behaviour is fine, but the name misleads anyone tracing which object reaches the reader.

I'm renaming the local to binaryBitmap, after its type, which is the plainest choice. Something like "image" would be as vague as what it replaces. It is a pure local rename, so no code outside this method can depend on it, and the catch-all returning null is left untouched. Other files may be getting similar cleanup, which I'll check separately. No new test is needed beyond confirming that existing decode tests still pass and still return the same text.